Each test module signs users in through its own helper: VideoSession in the video tests, UserSession in the user tests, and a Shopper helper that repeats the full login flow. The sign-in step should be one shared path, so every test reaches a signed-in state the same way and a login change only needs fixing once.

Today the video publish tests call VideoSession.signIn, the user tests call UserSession.signIn, and the shopping Shopper.signIn repeats the app's own login calls inline. Those calls send a verification code, log in with StubServer.lastSmsCode, fetch the user info and save it through UserManager. MeTabTest takes a UserInfoResponse from signIn, so the shared method has to return that too. The separate helpers probably contain near-identical code and could drift apart. AppTestSupport already supplies waitFor to these modules, so it is the natural home for one signIn(mobile). Every caller switches to it. The old helpers become removable, though I still need to check whether anything else uses them.

In this publish test, both cases just swap VideoSession.signIn for AppTestSupport.signIn with the same mobile numbers, and nothing else changes. Each test keeps its own distinct number, which matters because the stub store looks users up by mobile. Shopper keeps its Store.User return by looking the user up after the shared call. The real check is that every migrated test still reaches the same signed-in state: a user saved through UserManager and a session the stub server recognises.